The duplicate service deployment dialog has two problems. If construction fails because the copied object store has no matching software component, or because a RemoteException is raised, the copied store is never released. If the import of the duplicated deployment fails, the error is only logged. The dialog then behaves as if it succeeded: it clears the data-changed flag and refreshes the tree. Construction failures should release the copied store. Import failures should reach the caller and leave the dialog's changed state untouched, so users are not misled about what was saved.

At present the constructor throws MdException in two cases: when the copied store has no matching software component, and when a RemoteException escapes setup. Neither path calls dispose on _mdObjectStore. The caller never gets a dialog instance to clean up, so that copy stays open. I plan to add a small private helper that disposes _mdObjectStore and call it just before each throw. dispose can itself raise a RemoteException, so the helper catches it and passes it to Workspace.handleRemoteException. A disposal failure must not hide the MdException the constructor is about to throw.

In moveDataToStore, the import runs in a Runnable passed to opRequestUi.execute. A RuntimeException inside it is logged and then swallowed. Control returns to moveDataToStore, which calls _waPanel.setDataChanged(false) and refreshNode() anyway. The existing comment says as much. An anonymous Runnable cannot assign to a local variable, so I will record the exception in a final one-element RuntimeException array. After execute returns, if that slot is set, I throw MdException wrapping it before the flag is cleared or the tree is refreshed. The logging stays as it is. This relies on execute running the runnable to completion before it returns. The existing code already assumes that when it clears the flag straight afterwards, but I should confirm it in opRequestUi. Callers of moveDataToStore also need a look, to make sure they handle an MdException from this path sensibly.

Tests should check three things. A failed constructor, on either path, calls dispose on the copied store. A RuntimeException during import makes moveDataToStore throw MdException with that cause, and leaves the panel's changed flag set. A successful import still clears the flag and refreshes.